Device remote-configuration errors do not reach one consistent handler. The Kotlin remote-config presenter reports failures through a generic `showError` call. The Java consumers and listeners that drive the same `DeviceCallbacks` view use the interface's dedicated `ErrorInfo` callback instead. Every failure in this flow should reach the same `ErrorInfo` callback on `DeviceCallbacks`: user-check errors, locked or unauthorized users, unknown statuses, and SADP and DDNS failures. Then the screen shows mapped error details the same way wherever the failure comes from.

In `RemoteConfigPresenter2`, each `subscribe` error branch checks `isViewAttached`, calls `mView.hideLoading()`, and then passes `mapErrorInfo(throwable)` to `mView.showError`. The branch where `errorInfo.errorCodeString` is not "0" does the same with its `errorInfo`; when the code is "0" it calls `showDialogTip` instead. Meanwhile `SadpDeviceListener`, `ErrorHandlerConsumer` and `DeviceUserCheckConsumer` call `showErrorInfo` on `DeviceCallbacks`. So the same view gets errors through two different entry points. `showError` probably resolves to a generic method from `BaseView2` rather than the device-specific one.

I could just point the Kotlin calls at `showErrorInfo`. I'd rather rename the `DeviceCallbacks` method to `showError3` and move every caller over to it. The new name is unclear, but it probably keeps the device-specific handler from being confused with, or overload-resolved against, any `showError` the base view declares. It also gives one name to search for. The rename covers the Java callers, including the locked, unauthorized and unknown-status branches in `DeviceUserCheckConsumer`. Every class that implements `DeviceCallbacks` must rename its override, and any remaining `showErrorInfo` callers still need a look.

Behaviour around the call stays as it is. When no view is attached the error is dropped. In `SadpDeviceListener` loading then stays visible, and in `ErrorHandlerConsumer` `ddnsConfigPending` is still set before the error is reported. A test should use a mocked `DeviceCallbacks`. It should check that a failing request calls `hideLoading` and then `showError3` with the mapped `ErrorInfo`. It should check that nothing is called when the view is detached. It should also check that an `errorCodeString` of "0" still leads to `showDialogTip`.